A class, workout or challenge detail screen cannot show the items related to it, because the data layer has no way to ask the server for them. We want to fetch the related classes (videos), workouts and challenges for a given detail, in the store country and language of the current session. This lets the detail screens suggest more content to users.

The class-details repository currently exposes page, video, workout and challenge detail lookups, plus enrolment. Each one wraps a call to the remote data source in `remote { ... }`, which produces a `LocalResponseSource`. The server has a related-items endpoint keyed by country, language, kind and item id. Nothing reaches it yet, so the new related-items use case has nothing to call. I am adding `getVideos`, `getWorkouts` and `getChallenges` to the repository. Each takes `countryCode`, `locale` and `classDetailId` and follows the existing `remote { }` pattern, so errors and response handling match the other methods.

Videos map to `VideoSummaryBo`. Workouts and challenges share the same summary shape, `WorkoutSummaryBo`. So I route both through a single `getRelatedWorkouts` on the data source and pass the path kind as the literal "workouts" or "challenges". I still keep separate repository methods so callers never deal with path strings. The data source fills in "videos" itself for videos. The interface, the data source and the Retrofit API all need matching methods. The use case supplies the country and locale from the session, where they can be null, so probably it checks them before calling. A test should confirm that `getWorkouts` and `getChallenges` pass the right kind string, that each method forwards the country, locale and id unchanged, and that a data source failure comes out as an error response.